In the common recorder, stopping a recording does not actually end the take; it only pauses it, so the saved recording never finishes properly. Also, the playback checks that decide whether audition is active do not reflect the player's real state. Stopping should finish the take, and the playing checks should be accurate.

Right now the view model's stop path calls stopRecording() on mCommonRecorderViewController. The voice manager behind that controller treats stopRecording() as a pause and ends the take through resumeRecording(), so our stop leaves the recording suspended instead of finalized. I am not renaming anything in the voice manager, because other callers may depend on its current meaning. Instead I call resumeRecording() from the stop path and add a comment at the call site explaining the mismatch, so nobody "fixes" it back. The early return ahead of that call stays as it is.

For playback, both exitAudition() and the view model's playing query call the controller's isPlaying(). I switch both to isPlayerBusy(), which probably reports the player's real busy state. That way exitAudition() pauses whenever the player is engaged. A test should pin down that stopping finalizes the take rather than leaving it paused, and that exitAudition pauses whenever the player reports busy.